The main activity spells out several Android framework identifiers as raw strings: the download-complete and connectivity-change broadcast actions, the view intent action, the shared-text extra key, and the clipboard and notification service names. A typo in any of these fails silently: a receiver never fires, or a service lookup returns null. The strings are also hard to read and to search for. I want the activity to refer to these values through the platform's own named constants so the compiler checks them. Runtime behaviour must stay exactly the same.

MainActivity registers three receivers for download completion, one per holder: DownloadHelper, DownloadReceiverHolder and DetectVideoList. Each is registered with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". In onResume it registers NetworkReceiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". It opens ad links, the store page and the dialog download link with new Intent("android.intent.action.VIEW"). It compares incoming extras keys against "android.intent.extra.TEXT". It fetches the clipboard and notification managers with getSystemService("clipboard") and getSystemService("notification"). All of these work today, but the compiler checks none of them, and a misspelling would only show up as a receiver that never fires or a cast of null.

The fix is to swap each literal for the framework constant that holds the same value. Those are DownloadManager.ACTION_DOWNLOAD_COMPLETE, ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_VIEW, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE and Context.NOTIFICATION_SERVICE. Each constant's value is identical to the string it replaces, so filters, intents and lookups behave as before. I could pull the strings into private constants in this class, but that only moves the literal somewhere else and keeps the same typo risk. The SDK already names these values.

This needs two new imports, android.app.DownloadManager and android.net.ConnectivityManager. Intent is already used directly, and Context is probably imported already, since the file imports other android.content classes such as IntentFilter. I need to check that Context is imported and add it if not. ConnectivityManager.CONNECTIVITY_ACTION is deprecated on newer API levels, so the build may show a deprecation warning. The literal had the same behaviour, though, without the warning. Moving to a network callback would change how connectivity is detected, which is out of scope here, so I keep the broadcast registration and accept the warning.

For edge cases, the extras loop still sets copiedText to the empty string for any key other than the text extra, and reads the value when the key matches. Only the spelling of the compared key changes. The ternary-free branches in the ad click handler, list-present versus store fallback, stay as they are. The notification code still gets the manager and creates its channel on O and above. I also leave the registerReceiver calls as they are, without the exported or not-exported flag that newer platforms may require. That is a separate concern, and changing it would alter behaviour, which this task must not do.

Nothing outside this file needs to change, since the receivers and holders are only referenced, not modified. I'll grep the rest of the project for the same literals, though, because other classes probably build similar intents, and a consistent follow-up would be worth it.

For testing, a Robolectric or instrumented test should pin down the behaviour that must stay the same. Sending a broadcast with the download-complete action should reach each of the three registered receivers. A connectivity broadcast after onResume should reach NetworkReceiver. Launching the activity with an EXTRA_TEXT extra should fill copiedText, while other keys leave it empty. The clipboardManager field should not be null after onResume. Tapping the ad view should start an activity with ACTION_VIEW and the expected URI.